The session object returned by UserPreferences.loadSession() is getting new field names for its logged-in flag, display name and user id. MainActivity still reads the old `loggedIn` name, so it no longer compiles against the session type. Its login gate and account menu must keep working unchanged.

Right now MainActivity checks `preferences.loadSession().loggedIn` in two places. At startup, if that flag is false, it opens ActivityLogin on top of itself, and the comment notes the activity is not finished, so setup continues. In the `R.id.account` menu case, the same flag decides between opening Profile and the not-logged-in branch. The session type is probably being reshaped so the flag is exposed as `gender`. The same rename hits the other callers: `name` becomes `nameSurname` and `id` becomes `userId`.

The fix is to point both reads at `gender` and leave the branching untouched. I would not add a compatibility alias on the session type. A second name for one flag invites drift between the two.

The name `gender` for a login flag is unclear. I still need to confirm it is the boolean written at login and cleared at logout, and not some unrelated profile field. If it is unrelated, the gate silently breaks.

Every other `loadSession()` caller in the project still needs a look for leftover old names. A test should pin down two things: a fresh session opens ActivityLogin, and a session saved after login makes the account item open Profile.